When a row interaction runs without the loading animation, the refresh control's enabled state is restored in two separate places, once on success and once on failure. Any other way out of the interaction leaves refresh stuck disabled. Refresh should always end up enabled or disabled correctly, however the interaction ends.

Right now, in the coroutine that calls handleRowInteraction, the `!requireLoadingAnimation` case recomputes `screenConfig.disableRefresh` from `isRefreshAllowed()` in two places. One is at the top of the `catch (e: Exception)` block. The other is in the `else` branch after success. A throwable that is not an `Exception` skips both, so the refresh state stays whatever the interaction set. Having two copies of the same line also means they can drift apart. The calendar entry interaction has the same shape and is probably worth the same treatment, so both screens behave alike.

I'll move the non-animated reset into a single `finally`, so it runs on every exit from the try. I'll leave the Background branch of the catch alone: it still restores `stateBeforeAction` and resets refresh. The animated success path still calls `loadOverviewView(true)`. With the animation on, the new block does nothing, so that path keeps its current behaviour. A test should check that `disableRefresh` matches `isRefreshAllowed()` after both a successful and a failing non-animated interaction.